Filtering an entity set through the OData query adapter only seems to handle whole-number literals. A filter such as "Price gt 1.5" should compare the decimal value correctly against numeric properties, combined with other options, because real prices and quantities are rarely whole numbers.

The combined-options read test currently filters with "Price gt 2 and InStock eq true", then orders by Price descending, requests a count and selects Name and Price. It expects a count of 2. Because the literal is an integer, the test never checks how the filter parser or evaluator handles a fractional number. I suspect the literal tokenizer or the numeric comparison only accepts digits, so a value like 1.5 is probably misread, cut short or rejected. Fixing that belongs in the filter handling, which still needs a look, not in the test itself.

I would rather strengthen the existing test to use 1.5 than add a separate one. That way a decimal literal goes through the same path where it sits next to "and", a boolean comparison, ordering, count and select. The expected count of 2 stays the same. That is probably right for the fixture data, but I need to check which product prices sit around 1.5 and 2 so the boundary really tests the decimal and does not pass by accident. Edge cases worth covering include a leading or trailing dot and a negative value.